The map tests fetch a view's controller in two separate, duplicated ways: a helper local to the sample-app test package, and a hand-rolled callback in the map view test. The wanted outcome is one shared way, usable from any test package, so the tests connect identically and the duplication goes away.

Today ImageOverlayActivityTest and the other sample-app tests call Engine.controller(view). It registers a MapEventCallbacks through getMapControllerAsync, calls ScreenHost.idlePastConnect(), and returns whatever onMapConnected stored. MapViewTest's connect() repeats the same callback dance and idles the main looper for two seconds with ShadowLooper. Engine is package-private, and MapHost is already the public Robolectric helper in com.obsatro.pnd.maplib that plays the GL side of a view. So the natural home for a single controller(MapView) is MapHost, next to showSurface and drawFrame, rather than widening Engine. MapHost cannot reach ScreenHost, so it idles the looper directly for two seconds, as MapViewTest already does.

Once MapHost.controller exists, I delete Engine.controller and its MapEventCallbacks import. Then I point every caller at the new helper: the image overlay, polygon, textured polygon, two-maps, selectable and map-view-control tests, plus MapViewTest.connect, which still calls onResume first. MapViewTest also drops its TimeUnit import. The main edge case is idle time. If two seconds falls short of the connect delay, the helper returns null. The existing assertions on the controller, such as ids and pan and zoom state, should be enough to catch that.